Pad type numbers are written as bare 0, 1 and 2 in the code that picks a pad's stack and color. The same numbers are used in the kit setup code that creates pads. The code should name the orange, blue and green types so the two places stay in agreement and are readable.

In Pad, two switches branch on type using the literals 0, 1 and 2. One pushes streamStop onto the orange, blue or green stack in padsManager and keeps any returned id to release. The other assigns COLOR_ORANGE, COLOR_BLUE or COLOR_GREEN. Nothing ties these literals to the numbers PadsManager passes to setSound, so a mismatch would silently give a pad the wrong stack and color. I'll switch on TYPE_ORANGE, TYPE_BLUE and TYPE_GREEN, defined in Pad with the same values. They have to be compile-time constants to work as case labels, and PadsManager can refer to them as Pad.TYPE_*.

An unknown type still matches no case: nothing is pushed and color keeps whatever it had. I'm leaving that as it is. The kit setup calls in PadsManager need the same renaming. The doc comment there, which describes types by number, needs rewording to match. A test should check that each type maps to the same stack and color as before.